The canvas fields behind the dragged own-pawn feature have names that do not describe what they hold. The play test reads them by name, so it reads as if it checks unrelated things. The fields should get descriptive names so the tests and game code can be understood and maintained.

The canvas is getting descriptive field names: the own-pawn arrays become ownPawnCols, ownPawnRows, ownPawnX, ownPawnY and the slide pair, and the in-hand counter becomes ownPawnsInHand. The play test for a dragged pawn reaches into the canvas by string name through game.get and game.num. Today it asks for "colScores", "enemyCols" and "bishopStep". Those names mislead. colScores holds the column of each dropped pawn, enemyCols holds its row, and bishopStep counts the pawns still in hand. Because the lookup is by reflection-style string, the compiler will not flag stale names. Once the canvas fields are renamed, the test only fails at run time, so I have to update each string here by hand.

The assertions stay the same. The first pawn lands in column 3 and row 9, and board[9][3] becomes 20. Dropping onto the taken square leaves -1 in the next column slot, and the in-hand count reads 5. Only the names change. Other tests that look fields up by string, such as the wheel test's "hudTimer", now "fireBalls", need the same sweep. Any remaining old name needs a look before I run the suite.